When the server's JSON array response has a first element that is not an object, such as a string or number, the response parser in our OkHttp client throws instead of falling back to the original response. It should fall back gracefully, like it does for other malformed JSON.

In getNewParsedResponse, the code builds a JSONArray from the string body and casts jsonArray.get(0) to JSONObject. The error handling around it only treats JSONException as the signal to return the original response. The existing comment already admits the problem: a non-object first element makes the cast throw ClassCastException, which the JSONException path does not catch, so it escapes instead of falling back.

I could add a catch for ClassCastException, but it is cleaner to use jsonArray.getJSONObject(0). That method throws JSONException when the element is not an object, so the existing fallback covers this case too. An empty array also throws JSONException from both get and getJSONObject, so it falls back either way. The comment needs updating to match. A test should feed a body like an array holding a string or number and assert that the original response comes back unchanged.